The alchemic machine's recipe matching skips the last ingredient. A recipe with one ingredient matches any inventory, and multi-ingredient recipes accept anything in their final slot. Every listed ingredient should be checked against its slot, with slot 0 (fuel) still ignored.

In func_77569_a, ingredient i-1 is tested against inventory slot i, and the loop runs i from 1 while i is less than recipeItems.size(). So only indices 0 through size-2 are tested, and the last ingredient is never tested. With a one-entry list the loop body never runs and the recipe matches any inventory. The offset is intentional because slot 0 is the fuel, so the real bug is the loop's upper bound. I make the bound inclusive so i reaches size. That tests every ingredient without shifting the slot mapping.

I also rewrite the comment to say every ingredient is tested and an empty list still matches. The inventory probably needs at least size+1 slots for this to work, and I should check the machine's slot count against the longest recipe. A test should confirm three things: a one-ingredient recipe rejects a wrong item in slot 1, a wrong item in the last ingredient slot fails the match, and slot 0 stays ignored.